On the task hall screen, the three phone-type tabs (which select phoneType "2", "1" or "0") request the task list using whatever page number is currently stored. After I scroll and load more pages on one tab, switching to another tab asks for a later page of the new filter rather than its start. The result is a short or empty list, or a list that starts partway through. Switching tabs should always show that filter's list from the first page.

In FragmentHall's onClick, the frameLayout0, frameLayout1 and frameLayout2 cases scroll nestedScrollView1 to the top, toggle the mainTodayImage indicators, set phoneType, and call taskListPersenter.getTaskList with String.valueOf(page). The page field is shared state. It probably gets incremented by load-more elsewhere in the fragment. None of these tab handlers touches it, and the comment above them says outright that they reuse the current page. So the request after a tab switch carries a stale page for a brand-new filter. That is the bug.

The fix is to set page to 1 in each of the three cases before the request. I'm keeping it inline in each case rather than folding the three handlers into a helper. They already duplicate the request call, and a minimal, parallel edit keeps the risk low. The comment also needs rewriting, since it currently states the opposite of the new behaviour. I should check that the response handler replaces the adapter data when page is 1 instead of appending. If it appends, the list would mix entries from two filters. That needs a look alongside this change. Any load-more logic that increments page after a response should also stay consistent once the counter is reset.

A test should open the hall and scroll or load further pages. It should then click one of the tabs, frameLayout1 for example, and wait for the list adapter to hold exactly one first page of results. The request asks for "30" items per page, so the test can expect 30. A non-reset page would show up as a different count.